The activity code carries casts that do nothing. Values are cast to String or Bundle even where the method already returns that type, as with Bundle.getBundle, Bundle.getString, getString(int), and get on a Map<String, String>. These casts are noise and draw redundant-cast warnings. They should be dropped here and in the other activities that repeat the pattern, and behaviour must not change.

In MyCarInfoDetailActivity there are three casts. The formParams bundle is read with getBundle and then cast to Bundle. REG_NO is read with getString and cast to String. The "supply with oil" message comes from getString(R.string.form_msg_supply_with_oil) and is also cast to String. Each of these methods already returns the declared type, so the casts only add clutter and trip the IDE's redundant-cast inspection. Removing them cannot change what happens at runtime. A null from getBundle or getString still flows through as before, so the formParams null check and the fallback of mRegNo to "-" still apply unchanged.

The other activities have the same pattern on Map<String, String>.get and Bundle.getString, and I am cleaning them in the same pass. I only touch casts whose source type already matches. A cast such as (ArrayList<Map<String, String>>) formItem.map.get("remoteInfo") may really narrow the type, so I am leaving it alone, and likewise (String) msg.obj, whose source type I have not checked. No new tests are needed. Compiling cleanly and seeing the warnings gone is enough, and the existing null handling should behave exactly as it does now.